The helpers that turn string resources or on-screen text into display labels are scattered and inconsistently named. One object offers several overlapping calls, and a separate lookup object handles quantity wording. Panels such as the sun/moon position panel, stars, meteor showers and the sequence editor each call them differently. I want one coherent label helper with clear, uniform entry points, and every panel should keep showing exactly the same text.

Right now the sun/moon position panel's label functions, sunLabel, sunLabelAlt, moonLabel and moonLabelAlt, call LabelProvider.label with a StringRes and declare a String return. The stars and meteor shower panels pass raw TextView text through LabelProvider.lookup or a string overload of label. The sequence editor gets its photo-count subtitle from TextLookup.quantityText. So three distinct jobs share vague names across two objects: resolving a resource label, building variants of a free-text name, and formatting a count with singular and plural forms. I am giving each job its own descriptive name on LabelProvider. Resource labels become getLabel, free-text names become buildStringVariants, and counts become formatInteger. The sequence editor's import moves from TextLookup to LabelProvider.

The resource-label call probably no longer returns a plain String. So the four label functions in this panel are declared as Any, and the lambda parameters they feed into need to accept that. Those binder signatures still need a look. The Alt variants stay one-to-one duplicates of their primaries. I am not merging them in this pass. Any remaining callers of the old names in other files also have to move over. A test should pin down that the sun and moon labels, the star names and the photo-count subtitle (none, single, plural and the 2–4 form) render unchanged.